The bean classes (CityInfoBean and the other data beans) mark their snake-case JSON keys with an annotation called `b_2`, imported from `c.a.a.p`. The name says nothing about its purpose, so readers can't tell these are serialization names. The fields should use fastjson's own, readable field-name annotation, with every key mapping unchanged.

Today CityInfoBean imports `c.a.a.p.b_2` and puts `@b_2(name = ...)` on gdCode, nameEn, namePy, provinceCn and weathercn. Where that annotation is defined, and how it relates to fastjson, is unclear from the name. The other beans do the same: AstroBean, AppInfo, CardInfoBean, CityWeatherBean, WeatherNowBean, IndexBean, DividerHelpBean and AssistantsGroupBean. I'll switch all of them to `com.alibaba.fastjson.annotation.JSONField` and keep every `name` value exactly as it is, such as "gd_code" and "float". I'm not renaming fields or dropping annotations, because field names like floatAd differ from their keys. The Javadoc that mentions b_2 gets reworded to say JSONField.

Some files I haven't touched may still import `c.a.a.p.b_2`, so I need to search the whole project. If b_2 does more than JSONField, such as setting serialize or format options, the swap could change behaviour, so its definition needs checking first. A test should parse a sample payload and assert that keys like gd_code, float and weather_now fill the matching fields, and that serializing writes the snake-case keys back out.